The music test for R-47/R-48 does not exercise the real music screen. It fetches the song list straight from the API in the test, builds its own RecyclerView and MusicAdapter, and forwards download events to the adapter itself. A regression in how the screen's online-list part loads songs or follows download progress would still pass. The test should drive the screen's actual pieces: the online song list part as the pager shows it, next to the player control. It should also still check that downloaded songs play into the room mix and that "next" moves on.

Today the test plays the music screen itself. It calls Api.getMusicList with a JsonCallback, parses the response into MusicListBean with Gson, and waits until three songs arrive. Then it builds a LinearLayout holding a hand-made RecyclerView with a LinearLayoutManager and a MusicAdapter over those songs, plus a MusicControlView. The test also subscribes to SongEvent and calls adapter.updateDownloadState itself. So the code that really loads the online list and reacts to download events is never run. Only the test's copy of that wiring is checked, which is why it can pass while the real list is broken.

The real screen is split into an online list fragment, MusicListFragment, and the player control. The fragment probably lives in a view pager with container id R.id.vp and fetches its data once it becomes visible. That is why I plan to call setUserVisibleHint(true) after adding it: the pager would normally do that for the online tab. I should confirm that the fragment's loading really keys off that hint and not something else. The fragment presumably also handles SongEvent on its own. So the test's onSong subscriber and the adapter field go away, and onPlayer, which refreshes the control, stays, since the control view is still hosted directly.

To host a support fragment, the activity has to be a FragmentActivity rather than a plain Activity. I keep the LinearLayout root with the control on top. Below it I put a FrameLayout given id R.id.vp, with the same 2000-pixel height the list had, so that rows lay out and view holders get bound. I add the fragment with commitNow so its view exists right away. I considered standing up the full music activity with its pager instead. Hosting just the fragment keeps the test focused and avoids the pager and tab setup, while still running the fragment's own loading and event handling.

I don't know the fragment's layout, so I look up its RecyclerView with a small recursive helper, find. It returns the view if it is a RecyclerView, otherwise descends through ViewGroup children, and returns null if nothing matches. If the layout ever holds more than one RecyclerView, this takes the first in depth order. That is acceptable for now but worth keeping in mind.

The old test waited on two things separately: three songs parsed, then a view holder at position 1. Now the data only arrives through the fragment, so one wait covers both. I wait until findViewHolderForAdapterPosition(2) is non-null, which means at least three rows are bound. Then I read the first three songs back from the adapter's getData(), casting to Song, so the rest of the test keeps working on a songs list. The Gson, Api, JsonCallback, okhttp Call/Response, MusicListBean, LinearLayoutManager and Activity imports become unused. View, ViewGroup, FrameLayout and FragmentActivity come in.

What the test must still pin down is unchanged. For the first two songs, tapping download fetches the file from the signed-in test server. Playing one feeds it into the room mix through MusicPlayerManager, the control refreshes on the player event, and next moves on to the following song. Because the list is now the fragment's own, the download-state updates the test observes come from the fragment's handling. The test would catch a fragment that fails to load when visible, or that stops tracking downloads.